Two helpers in the Utility class misbehave. getRandom(min, max) never returns max or max-1, and it fails outright when max - min is below 2, so asking for 5 or 6 can crash. collisionRectTORect returns "no collision" (2) when the first rectangle lies wholly inside the second. Callers should get an inclusive random range and a correct overlap answer for nested rectangles.

Right now getRandom computes min plus abs(nextInt()) modulo (max - min - 1). The result lands in min through max-2. When max - min is 1 the modulus is 0 and the call throws, and when it is 0 the modulus is negative. The name and the Javadoc suggest an inclusive range, so the divisor should be max - min + 1. With that, max == min gives modulus 1 and returns min, and the 5..6 case can produce both values. One caveat stays: abs of Integer.MIN_VALUE is still negative, so that rare case is untouched. Callers that relied on the old narrower range probably need a look, since they can now get max.

collisionRectTORect only tests nine sample points of the second rectangle against the first. If the first rectangle sits inside the second, none of those points falls in it. I'd rather not add more sample points. Instead I'll keep the existing checks and add a final interval-overlap test on both axes with inclusive bounds, matching the edge-touching behaviour the point checks already give. It returns 1 for any overlap and otherwise falls through to 2. Tests should pin down that a 10×10 rectangle at (10,10) inside a 100×100 one at the origin returns 1, that a disjoint rectangle at (140,40) returns 2, and that getRandom(5, 6) yields both 5 and 6 over many calls.